The favourites data source keeps its reference to a FavouritesPresenterContract in a field called `view`. It also uses `view` for the local copies in every callback. That name is misleading: the object is the presenter, not a view. It makes the class hard to follow next to comments that talk about the actual view and the progress dialog. Please rename it inside the class so the presenter is called a presenter throughout. The class comment should match. Behaviour, the null checks and the call order must stay exactly as they are, and the public interface must not change.

FavouritesDataSource holds a FavouritesPresenterContract in a private field named `view`, assigned through `setView`. Each callback copies the field into a local, also named `view`: onCommentResult, failureCall, onLoadSuccess, and the two request-sending paths that call showLoading. It null-checks the local and then calls methods such as reload, finishLoading, showLoading, errorService and onFavouritesLoaded. The class Javadoc says every callback "checks the view". The comment in onLoadSuccess says the list is passed before finishLoading "so the view is filled before the progress dialog closes". In that sentence "view" means the real UI, so the same word now covers two different things in one method.

The problem is only naming. The type is a presenter contract, so I'll rename the field, the locals and the setter's parameter to `presenter`. I'll also change the class comment to say the callbacks check the presenter. The comment in onLoadSuccess stays as written, because there "view" really does mean the UI.

Renaming the method `setView` as well would be tempting, but it carries @Override. That means it is declared on DataSource, and renaming it would touch the interface and every caller, probably the presenter that wires itself in. That is a wider change than this cleanup needs, so the method name stays and only its parameter changes.

The local-copy pattern has to survive intact. The comment in onCommentResult explains it: reading the field once into a local means a concurrent setView cannot swap or clear it between the null check and the calls. Each local must still be assigned from `this.presenter` before the check. Because the local now shadows the field under the same name, the `this.` prefix on the right-hand side is what keeps it correct. Writing `presenter = presenter` by accident would make the initializer read the uninitialised local itself, which does not compile. The setter likewise needs `this.presenter = presenter`.

Call order inside each branch must not move. failureCall calls finishLoading before errorService so the progress dialog does not cover the error. onLoadSuccess delivers the list before finishLoading. onCommentResult calls reload then finishLoading. No other file should need editing because the field is private. Existing tests of this class, if any, should pass unchanged. Useful checks are that each callback still forwards to the presenter set through setView in the same order, and that each callback is a no-op when setView has not been called or was given null.